In the image picker adapter, the two click callbacks fire the wrong way round for their names: the index -1 tile (probably the "add image" entry) fires the item-click callback, and ordinary images fire the add callback. Screens have to register them crossed to work. The names should match what they fire on, with no change in what the user sees.

Right now the click handler in ImageAllAdapter saves the index, then for -1 sets background type 3 and calls listener, and for any other index sets type 2 and calls addListener. ImgSelectActivity makes up for this by putting the image-picker intent in setOnItemClickListener and the "return RESULT_OK and finish" code in setAddListener. It works, but only because both sides are crossed, and anyone wiring a new screen by the names will get it wrong. I swap which callback each branch calls, so -1 goes to addListener and everything else goes to listener. I leave the type values, the index being saved before the type, and the setChanged call as they are, and I fix the comment to match.

Because the adapter contract changes, ImgSelectActivity has to swap its two registrations in the same change. Otherwise tapping the add tile would finish the screen, and tapping an image would open the picker. Other users of ImageAllAdapter, if any, still need a look for the same crossed wiring. Both callbacks stay null-checked. A test should check that index -1 calls only addListener and sets type 3, and that any other index calls only listener and sets type 2.